The image saver's document-picker result comes back as `s1`, a type whose name says nothing and whose fields are the cryptic `d` and `e`. Code that reads the result code and returned Intent is hard to follow. The result should use androidx's standard ActivityResult, so the result code and data are read through named accessors.

Today the dispatcher's kind-1 branch casts the payload to `s1` and reads `result.d` as the result code and `result.e` as the Intent. It compares the code to -1 (RESULT_OK) and reports saved false when the code differs or the URI is null. `ResultContract` builds that `s1` from resultCode and data for an activity-for-result launch, and `IndexedCallback` passes it along. `s1` is a plain pair that does the same job as androidx's `ActivityResult`, which the project can already import. So I'm switching to `ActivityResult` and not renaming `s1` or giving it accessors, since that would just keep a second copy of a library type.

The contract's default case now constructs `ActivityResult(resultCode, data)`. The dispatcher casts to it and uses `getResultCode()` and `getData()`. The null-data and null-URI handling and the -1 check keep the same meaning. The Javadoc in `IndexedCallback` and `ResultContract` needs updating, and every other user of `s1` needs a look. A test should cover three cases: a RESULT_OK result with a URI goes on to the save path, a cancelled code gives saved false, and null data gives saved false.